The grammar list adapter doesn't work as a normal RecyclerView adapter. Its overrides, its refresh call and its view-holder helpers use short, unclear method names (c, b, a, e, f, d) instead of the framework's lifecycle and binding methods. Its row binding type also doesn't match the binding class this project uses for the grammar row layout. The grammar list should build, show one row per record, refresh when the list is replaced, and report the tapped record. This should work the same way as the other screens being brought in line with the standard Android names.

Right now GrammarAdapter replaces its list contents and then calls c(). It overrides b(ViewGroup, int), b(GrammarViewHolder, int) and a(), and builds each holder from an ItemGrammarBinding, passing binding.e() to super. It reads the row position with f() and flushes the binding with d(). None of these names say what they do. They also don't line up with what RecyclerView.Adapter, RecyclerView.ViewHolder and a data-binding class offer. So the adapter probably isn't hooked into the list's create, bind and count callbacks, and the list won't refresh. I'll use the real names instead: notifyDataSetChanged, onCreateViewHolder, onBindViewHolder, getItemCount, getRoot, getAdapterPosition and executePendingBindings.

For the binding type, I'll switch the field, the constructor parameter and the inflate result to QuestionDetailBinding. The layout passed to DataBindingUtil.inflate stays R.layout.item_grammar. The neighbouring screens get the same treatment, for example KaiwaFragment inflating fragment_minna_kaiwa into MinnaDetailBinding4. It still needs a look to confirm that QuestionDetailBinding is the class generated for item_grammar and that it carries the same variables, or the inflate cast will fail at runtime. I'm keeping the logic as it is rather than reworking it. The setter still clears and copies the list, treating null as empty. bind still sets title from getQuestion and flushes bindings right away so a recycled row never shows the old title. The click handler still looks up the record by the holder's current position.

One edge case is worth a look. getAdapterPosition can return NO_POSITION while a layout change is pending, and grammars.get would then throw on a tap at that moment. A test should check several things. getItemCount should equal the size of the list passed to the setter, and zero after passing null. Binding a row should put that record's question into title. A click should hand the listener the record at the holder's adapter position after the list has been replaced.